The ripper view blocks override a lifecycle hook named onViewCreated2, and some also use onCreateView. These names are unclear and out of step with the rest of the views. The blocks should use the plain onViewCreated and createView names consistently, so the lifecycle reads clearly and the overrides line up with the base class.

In TravelHotelXPromotionBlock, createView already uses the plain name. It inflates the layout and stores the parent as rootContainer. The binding hook, though, is called onViewCreated2, and the comment in createView refers to that name. The numbered suffix is unclear, and other blocks mix onCreateView with createView. I want every BaseRipperView subclass to override the same onViewCreated name. This has to happen in step with the base class declaration, which still needs a look, and across all subclasses at once. Otherwise an @Override breaks compilation, or worse, a method without @Override silently stops being called.

This block's body stays the same. It still binds only once, when dataReady is true and dataLoaded is false. I also update the comment so it names onViewCreated. Other views that call super.onViewCreated2, BannerView for example, need the same rename. A test should check that onViewCreated is actually invoked after createView, so the promotion list still binds and the slot still shows or hides.